When loading the next page of shops fails, the list silently loses that page. The next pull-up moves past it, so some shops never appear. A request that throws before reaching the server may also show no error. A failed page should be retried on the next pull-up, with the usual network error toast.

Today, if the request in `runTask` throws, the catch block returns null instead of a result. The finishing code branches on `jsonResult.getCode()`, so null probably skips the error toast, or worse. The service itself already reports its own failures as code -1, and the -1 branch only shows "网络连接错误" without touching `currentPage`. The page counter has probably already been advanced for the request that failed, so the next pull-up asks for the page after it. I'll make the catch return a `JSONResult` with code -1, so every failure flows through one branch rather than adding a null special case. In that branch I'll decrement `currentPage` so the same page is asked for again.

`HomeSearchActivity` needs the same two fixes: default its result to -1 and add a -1 case that steps the page back. A test should make one shop on page 2 break the server response and pull up. It should then wait for the toast, restore the data, and pull up again, expecting the full next page rather than a gap.